The main DocSuite window leaves a lot out at startup. The text formatting toolbar is never placed in the window. The status bar shows only the field name, position and rotation, so the type, width, height, padding, paste mode and Alt hints are missing. Fonts are not prepared before the window is built. The splash screen stays open after the window is ready. The window should come up complete, with fonts ready and the splash closed.

Right now the MainFrame constructor puts the ruler and view panel into a center panel. The status panel gets only nameField, positionLabel and rotationLabel, and textToolBar is never added to the content pane. Nothing in the constructor sets up fonts, and nothing closes the splash passed in. So the toolbar and several status widgets probably exist as fields but are never shown. The plan is to call PdfContext.initFonts() early, after the look-and-feel try block, and copy PdfContext.fontMapper and fontDir into the frame's own fields. That way everything built afterwards sees ready fonts. The toolbar goes in BorderLayout.NORTH, which is free because the ruler sits north inside the center panel and not in the content pane.

For the status bar I'll list all the components in one JComponent array, in order: nameField, typeLabel, widthField, heightField, positionLabel, rotationLabel, paddingLabel, pasteModeIndicator, altHintPanel. A loop then adds them, which keeps the order easy to read. That needs the JComponent import. The splash is closed at the end of the constructor, after the window listener is set up. It must be null-checked, because the tests build MainFrame(null, ...) directly. A test should start through PdfContext.main, check that the window is visible with one empty A4 page, and check that a frame with a null splash still builds without error.